The select-mode screen has two toolbar links, the repair icon and the logout icon, and no test covers either one. If the repair link stops opening the hardware repair screen, or logout stops clearing the session, nothing catches it. I want a regression test for both links so that breaking either one fails the build.

The select-mode test class already checks the error toast and asserts that no activity gets started. It has an open() helper that brings the screen up once the gateway is ready, so a new test can reuse it. Clicking iv_repair should start RepairHardwareActivity. Clicking iv_logout should start LoginActivity, leave the AccountManager logged-out, and finish the screen. I'll assert the component class name returned by Robolectric's getNextStartedActivity rather than compare whole intents, because intent extras would make the test brittle for no gain. Before the logout click I set AccountManager.setLoggedIn(true). Without that, the isLoggedIn false check would pass even if logout never cleared anything.

The order within one test matters. getNextStartedActivity consumes the queued intent, so checking the repair intent first leaves the queue clean for the logout check. Finishing is checked last because the repair click must not finish the activity. The new test needs imports for LoginActivity and RepairHardwareActivity. MainActivityTest is getting a similar login-timeout test, so both tests should use the same assertion style.